The transfer forms have no support in the main screen's shared view model. Nothing there supplies the list of the user's national bolívar accounts for a form's origin dropdown. Nothing gives the national bolívar limits for an operation method, or this bank as the destination of a transfer within it. There is also no way to warn when the same transfer is repeated shortly after it was sent, or to mark products for refresh after money moves. The own-accounts transfer form and the confirmation screen need all of this.

Right now the main-screen view model holds the session, the per-currency consolidated products and the session-extension plumbing, but nothing a transfer form can use. The own-accounts form (TransferenciaTitularMismoFragment) fills its origin spinner through bancaViewModel.dropdownDatos(CuentasNacionales). The confirmation fragment now exposes bancaMovilViewModel as internal, probably so shared code can reach it. Both expect the activity-scoped model to provide dropdown data, limits, the own bank and a duplicate check.

For duplicates I keep one RecentOperationCache per Transferencia.Tipo, keyed by tipo.metodo, and serialize the Transferencia itself. Two transfers count as the same only when origin account number, destination (compared with esIgualA), bank, identification, amount and transfer type all match. I compare the origin by account number rather than by object equality, since the account objects may be refetched. esOperacionReciente looks up the cache for the transfer's method and calls restoreLastOperation with true, treating a missing cache as "not recent". The doc comment says the window is five minutes; that value lives in the cache, so I should confirm it there rather than here. I put the caches in this view model instead of the fragment-scoped TransferenciasViewModel so they live as long as the activity and not just one form.

The limits come from sesion.limitesServicioNacional, filtered by service equal to the method and a non-foreign currency. It can return null, so callers must handle a method with no configured limit. The own bank is built from the codigo_banco and nombre_banco string resources as a BancoOperacionInmediata, so an internal transfer has a consistent destination bank. dropdownDatos only implements CuentasNacionales for now. It takes the non-foreign consolidados, flattens their product details, keeps only CuentaBancaria, adds the "select" placeholder and formats each account with formateadoUsuario. Any other TipoDropdown throws IllegalArgumentException, so a form asking for an unimplemented list fails loudly instead of showing an empty spinner. If consolidadosMoneda has no value yet, the list is empty.

actualizarProductos marks product details requiereActualizar = true, picking foreign or national consolidados by comparing isMonedaExtranjera with tipo == EXTRANJEROS. The enum also has MULTI_MONEDA, TARJETA_PREPAGADA and CREDICARD. Under that comparison they fall on the national side, which I should check is what callers want. The new imports need R, Banco, LimiteServicio, the spinner dropdown, CuentaBancaria, Transferencia and the cache. TipoDropdown must already exist or be added alongside.

Tests should pin down the following. A second identical transfer of the same method is reported as recent, while one differing only in amount, destination or origin number is not. Transfers of different methods don't collide. The dropdown lists only national bank accounts, with the placeholder first. Unsupported dropdown types throw. actualizarProductos(EXTRANJEROS) flags only foreign details, and NACIONALES only national ones.